The material fragment's pager setup and search-button handler no longer compile against the current layout binding. The pager is now exposed as `viewPager`, and binding access goes through the `mBinding` property. The material tabs and search navigation should build and behave as before.

Right now the fragment reaches its views through `getMBinding()` and expects the pager to be called `mViewPager`. That is used in three places: when the adapter is assigned, when `slidingTabLayout.setViewPager` is bound with the title list, and when `slidingTabLayout.currentTab` is read for the "index" extra passed to MaterialSearchActivity. The binding for this fragment's layout now exposes the pager as `viewPager`, so the old reference breaks. In Kotlin, the `mBinding` property is also the natural way to read the binding instead of calling the Java-style getter. I'll switch to `mBinding.viewPager` and `mBinding.slidingTabLayout`.

Renaming ids back in the XML is another option, but other screens are being aligned to their own bindings at the same time. That suggests the layouts are the source of truth. I still need to check that this fragment's layout really keeps `slidingTabLayout` and not `mSlidingTabLayout`, as the activity variant uses. Behaviour should not change: titles still come from the same list, so tab i labels page i, and the search index still comes from the current tab.